MessageSender has about a dozen alias methods, such as sendWithArg, sendWithArgAndObject, sendEmpty and several sendMessage overloads, that all do the same thing as its send overloads. Callers use them inconsistently. Collapse these to one set of names so the message-posting code reads the same everywhere, with no change in behavior.

Every alias in MessageSender just forwards to a send overload with the same arguments. For example, sendWithArg(handler, what, arg1) calls send(handler, what, arg1), and sendWithArgAndObject calls send(handler, what, arg1, obj). The class comment itself says screens call it "under several names". In this callback, onFailure posts message 17 with groupIndex as arg1, and onSuccess posts 18 with groupIndex and the parsed LinkedList. Renaming to send keeps arg1 and obj exactly as they are, so the retry footer and append handling do not change.

I am deleting the aliases rather than marking them deprecated, because keeping them would preserve the confusion. That means every caller has to move over in the same change: the group callbacks, the imagelib and loading listeners, the weather service and thread, and the others. The risky ones are overloads with mixed types. A String passed where obj is expected, as in message 15, has to resolve to send(handler, what, Object) and not to an int overload. In sendWithArgsAndObject, the second int has to stay arg2. A compile-only check plus a test that the posted Message fields match would pin this down.